The messages tests repeat the same setup again and again. Each one creates 阿强 and 小美, has 阿强 publish 旧书架, and then has 小美 ask for it with a raw "Good/freeGetGood" call whose argument names are spelled out by hand. The same raw call also shows up across the other test classes. This makes the tests long and hard to read, and it spreads the request's field names over many places, so a change to that endpoint means editing every copy. The tests should state this "someone asks for a good" scenario once and read as intent. Their behaviour and coverage must not change.

Four tests in MessagesTest open with the same four lines. All of them build owner 阿强 (13800000021/secret1) and asker 小美 (13800000022/secret2), publish 旧书架 in 510100, and have the asker call "Good/freeGetGood" with "我想要". The reply test also adds 老王 asking with "我也想要". The same raw api call with "goodID" and "content" keys is repeated across AppTestBase's own give helper and in BrowseTest, GiveAndGetTest and MyInfoTest. That is the real duplication: the endpoint's parameter spelling lives in many places.

I'll add a protected ask(asker, goodId, content) to AppTestBase that wraps the freeGetGood call, documented as doing what the detail screen's button does. The give helper should use it too, so the ask request is spelled in one place. Every other test class then swaps its raw call for ask(...) with the same content string. Those strings are "想要", "我住附近", "还是想要" and "我想要", and they need to stay exactly as they are, because assertions may depend on them.

Within MessagesTest I want one more level: a shared setup method, askedGood(), that fills fields owner, asker and good. I'm not using @Before, because not every test necessarily wants that data, and the existing detail field shows the class already keeps per-test state in fields. An explicit call at the top of each test keeps the setup visible and still removes the repetition. JUnit creates a new instance per test method, so the fields don't leak between tests.

There is one subtlety. The first test later reassigns owner to UCUtils.getInstance().getToken() after logging in. With a local variable that was harmless. With a field it still only lasts for that test instance, so nothing breaks. The secretary test reads owner and asker after askedGood() to look up the ask's ID and cancel it, and that works through the fields. Another test reads asker and owner when sending the letter, and that works the same way. In the reply test, 老王 is created inline and passed straight to ask(), since nothing else references that token afterwards.

I have to be careful that the order of server calls stays identical. Account creation, publish, then ask runs in the same sequence as before, except that in the reply test 老王's account is now created after 小美's ask, and 老王's ask still comes after 小美's. So the MsgList ordering that the tests index into, such as getView(1) on the messages list or getJSONObject(0) for the ask ID, sees the same data. The phone numbers and passwords given to logInApp must still match the accounts askedGood() creates, and they do, because the literals are unchanged.

No new test is needed, since this is a pure refactor. The existing suites are the check. The messages, browse, give-and-get and my-info tests should pass unchanged in what they assert. That pins down that ask() sends the same request as the inline calls it replaces. It also shows that askedGood() produces the same owner, asker and good state each test relied on.